The contact detail screen loses which contact it is showing when Android recreates the fragment, for example after a configuration change or process death. The department and contact identifiers come back null, and the screen breaks. These identifiers should survive recreation so the same contact is shown again.

Right now `newInstance` writes `id` and `depId` straight into fields on the new `ContactsDetailFragment`. That only works for the instance the factory builds. When the framework restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. The fields then stay null, and anything in `onCreate` or later that loads the contact gets nothing. The framework keeps the arguments bundle across recreation, so the identifiers can live there.

I'll have `newInstance` put both strings into a `Bundle` under the keys "depId" and "id" and call `setArguments`. Then `onCreate` reads them back into the existing fields after `super.onCreate`. That keeps the existing field uses working unchanged, and `onCreate` already runs before the view exists, so the reads happen early enough. I'll guard against a null bundle in case something constructs the fragment directly. Saving the values in `onSaveInstanceState` would also work, but it would duplicate what arguments already give us. A test should recreate the fragment and check that both identifiers are still present.